When a member taps the password-reset link from the email, the app hands the link to the login screen. That screen does not yet take the member to the page for choosing a new password. It should open directly on that page so the member can finish the reset without hunting for it. A test should guard this.

The splash test already checks that a reset link with a reset_password_token and email routes to LoginActivity and carries the link in the intent's data. It stops there, so it never checks what the login screen does with that data. The login screen probably opens on its first pager page whatever the intent holds. LoginActivity has to read the data and move its ViewPager, pager_login, to the new-password page. I expect that page sits at index 3, but I still need to confirm the page order in the adapter. I also need to check that links without a token keep the default page.

I rename the test to state the outcome. I extend it to build LoginActivity from the forwarded intent with Robolectric, call setup, and assert the pager's current item. I build the activity from the real forwarded intent rather than a hand-made one, so the whole path from splash routing to page selection is covered. Separately, the start runner gains optional login through start.email and start.password. It also now reports intents that resolve to no activity in the app instead of failing on them.